When a Lehrmeister enters an official holiday that the database refuses, for example because the remark is far too long, nothing tells them it failed. They should see "Feiertag nicht eingetragen!" so they know to correct the entry and try again.

Right now Db.call catches an SQLException from dbCall, prints it and returns null. So db.save(range, ohc) in feiertag_eintragenAction probably returns normally even though the insert failed. Also, the ParseException and Exception catch blocks there only print and carry TODOs, with no message for the user. Returning null is the root cause. It also makes save(User) and save(Group) fail later with a NullPointerException when they unbox. I'd rather have call print the SQLException and rethrow it than check for null at every call site. The finally block still returns the connection to the pool. User.save then leaves uid unchanged when the Db save throws, and the stale comments about null and NullPointerException need updating.

In the controller, both catch blocks set the "success" attribute to "Feiertag nicht eingetragen!". An integration test should post 02.01. of Browser.YEAR as both feiertagVon and feiertagBis, with a remark of "Berchtoldstag " repeated 20 times, which is probably too long for the column. It should then assert that the response body contains that message.